The translucent-or-floating check in SplashActivity gets a TypedArray from obtainStyledAttributes and never recycles it. That leaks a pooled resource on every call, and Android lint flags it. The array should always be released after the check, even when the reflective call fails.

Right now the method looks up the Window styleable ints by reflection and obtains a TypedArray. It then reflectively invokes ActivityInfo's isTranslucentOrFloating with that array and stores the Boolean result. Nothing recycles the array. Any exception from getMethod or invoke drops straight into the outer catch, which only prints the stack trace. The array is leaked on success and on failure alike.

I could just call recycle after invoke, the way the AutoStartPermissionRemindActivity counterpart does. That misses the throwing path, though, and the private-API lookup is exactly the part likely to fail on some Android versions. So I'm wrapping the reflection in an inner try with recycle in finally. The outer catch and result handling stay as they are. A test should confirm the array is recycled both when invoke succeeds and when getMethod throws, and that the returned result is unchanged.